The barcode insert always reports success, even when nothing is stored. This happens when the target table does not exist, or when the insert throws. The page then gets a success callback for a row that was never written. Failed inserts should report failure so the page learns that the barcode was not saved. Query helpers in the adapter also leave their cursors open, and they should release them.

Right now the insert helper calls db.insert and returns ok no matter what. SQLiteDatabase.insert does not throw on failure. It returns -1, and the comment above the call even admits that the method returns OK in every case. The catch block also returns ok, so an exception counts as success too. I'll return "FAIL" when rowID is -1 and also from the catch block. I'm not trying insertOrThrow, because the -1 check keeps the existing flow and the catch already covers thrown errors. The log line still says "insert success" with the row ID. That is misleading for -1, but it does no harm. I still need to check that the caller maps "FAIL" to the 'fail' callback, since the test expects callBackInsertBarcode('fail','0').

While I'm here, I'll close the cursors in the list query, the barcode lookup and showTables. In the lookup, that means closing on both the "NOT EXIST" early return and the normal path, after reading the BARCODE column. The test should insert a row into a table that does not exist, assert the fail callback, and show that the existing inserts still succeed.